Two problems in the audio playback manager. First, if the end-of-playback tip sound is triggered again before the previous one finishes, the earlier MediaPlayer is never released, and its completion callback can clear the newer player. Second, choosing a play mode while nothing is playing does not stick, and falls back to the default.

In playEndTip, each call overwrites the endTipPlayer field with a fresh MediaPlayer.create without releasing the old one. The completion listener releases whatever endTipPlayer currently points to, not the player that actually finished. So a quick second call leaks the first player. When the first player completes, its callback then releases the second player mid-playback and nulls the field. I'll release any existing endTipPlayer before creating a new one. In the listener I'll release mp, the player passed in, and only null the field if it still refers to mp. Keying on the identity of the callback argument avoids having to track generations.

In the mode setter, the else branch assigns defaultPlayMode rather than the requested mode. A mode chosen while idle is therefore lost. Assigning mode in that branch keeps the caller's choice for the next playback. Tests should check that repeated playEndTip calls leave one live player whose field survives the older completion, and that setting a mode while idle is kept.